Several classes call support-library and ads APIs through short, unclear names (a fragment class called i, methods a, b, c, f, g) instead of their published names. The code is hard to read and should compile against the documented APIs. StringArrayFragment, which keeps the filter array across activity recreation, needs fixing first.

StringArrayFragment extends android.support.v4.a.i and overrides a(Bundle). That override calls super.a and then c(true). Judging by how MainActivity uses it, looking it up by the tag "data" and handing it the filters array through setItems, the intent is a retained fragment: one created in onCreate that calls setRetainInstance(true), so the array survives a configuration change. I will write it that way, extending android.support.v4.app.Fragment. The @Override on onCreate makes the compiler confirm that the method really matches the library's. Under an unclear name, a wrong guess could leave the fragment not retained, and the filters would quietly reset on rotation.

This has to happen alongside the same cleanup elsewhere. In MainActivity, getSupportFragmentManager, findFragmentByTag and beginTransaction().add(...).commit() replace f(), a(...) and a().a(...).b(). ChoiceDialogFragment and the ad calls get the same treatment. Any leftover short names in other classes still need a look. A test should recreate the activity and check that findFragmentByTag("data") returns the same fragment instance with the same array reference, since setItems stores the array without copying it.